On the broker's Service Documentation add screen, no test checks that tapping the calendar picture opens a date picker. Picture-only buttons are easy to break silently, so I want a test that fails if this tap stops opening the system date picker dialog.

Tests in other classes drive the app through `device.cmd`, while `mistakesAreRefused` in this class calls `client` directly. Related tests now tap picture buttons by their view ids, such as `serviceEditEntry_DeleteButton` and `editIndividualPhoto_ImageButton`. So the calendar picture can probably be reached the same way, as `datepick_imagebutton`. To get there I sign in, tap Service Documentation, pick David Lee, and tap `service_documentation_add_click`.

I assert two things. First, the tap returns an empty string, which is how the other tests treat a successful command. That catches the id not being found or not being tappable. Second, `device.dialog()` is an `android.app.DatePickerDialog`, with `device.show()` as the failure message so a failing run prints what is on screen. I check the dialog's type instead of its text because a date picker's content depends on the current date. Checking text would make the test fragile without proving anything more.